The reminder-label helper in the new-alarm screen names its parameter as if it were a repeat count. It actually receives a reminder interval in minutes, so the name misleads readers. The parameter should be renamed to match its meaning, with behaviour left unchanged.

Right now getRemindLabel takes an int called repeatTimes. Its Javadoc describes that value as the reminder interval in minutes, and the body compares it against 3, 5, 10, 20 and 30 to pick a string resource such as three_minute or half_an_hour. Any other value returns an empty string. So the value really is an interval, and "repeatTimes" hints at a number of repetitions. That probably confuses anyone who has to tell it apart from a real repeat setting elsewhere in the activity.

I'm renaming the parameter to remindInterval and updating the @param tag to match. The comparisons, the resources and the empty-string fallback all stay exactly the same. The parameter is local to this private method, so callers don't have to change. It's still worth a quick look at the call sites to confirm they pass the interval and not a repeat count. No new test is needed. An existing check that the same intervals still map to the same labels, with anything else giving an empty string, would cover it.